In the publish screen's view model, the RxJava subscription that produces video thumbnails is started and then forgotten. If the user leaves the screen while it is still running, the work keeps going and calls back into a cleared view model. It should be cancelled when the view model is cleared.

The thumbnail pipeline in PublishViewModel subscribes on Schedulers and observes on AndroidSchedulers. It passes a success lambda that calls success(data) and an error lambda that calls fail(e). The Disposable returned by subscribe is only read through .isDisposed, and that value is thrown away. Nothing holds a reference to the subscription, so nothing can stop it. When the view model is cleared mid-work, the callbacks still fire afterwards. They probably touch LiveData or UI state that nobody observes anymore, and they keep the view model alive until the work ends.

I'll keep the subscriptions in a CompositeDisposable field and call clear() on it from an onCleared override, calling super first. I'm using clear instead of dispose so the container stays usable, though that matters little once the view model is cleared. BaseScopeViewModel probably already cancels coroutines in its own onCleared, so keeping the super call matters; I still need to check that. Each call to the thumbnail function adds one entry to the container. A test should clear the view model while a thumbnail job is pending and check that neither success nor fail runs.